Several screens assign the result of findViewById straight to typed fields such as searchView and recyclerView. That relies on the generic return type and breaks when the project builds against a compile setup where findViewById returns a plain View. The view lookups should compile either way.

In MainActivity's onCreate, searchView is assigned from findViewById(R.id.search_id) and recyclerView from findViewById(R.id.recyclerView) with no cast. That only compiles if findViewById is generic and infers the target type. If it returns plain View, both assignments are type errors. I want explicit (SearchView) and (RecyclerView) casts. They work under either signature, and they change nothing at runtime because the ids already point to those widget types. The alternative is to pin the build to a setup with the generic signature, but that ties the code to one toolchain. The casts are local and cost nothing.

The same pattern appears in Pocket_Scroll, DetailFragment, SearchSetting, HistoryAdapter and ImageAdapter, so those lookups get matching casts. Some uncast calls are still around, such as the local backButton lookup and moreButton in HistoryAdapter, so I still need to check them. A test only has to confirm that the project compiles under the non-generic signature and that the search screen still inflates and binds its views.